In the album list, a locked item whose price is zero or negative can still show a gold price. The label is left over from a recycled row that used to hold a paid album. Items without a positive price should show no price label at all, so users are not misled about cost.

In the bind path for an album row, when the lock layout applies, the code reads album.t_money. If the value is above zero, it builds the price string from the gold_des_one resource, sets it on goldText and makes goldText visible. If the value is zero or negative, nothing touches goldText. RecyclerView reuses holders, so a view that last showed a paid album keeps that text and its visible state. The existing comment already admits this. The fix is to give the condition an else branch that sets goldText to View.GONE. I pick GONE over clearing the text because the positive branch already manages visibility explicitly, and GONE also frees the label's space.

The outer else branch, taken when the item is not locked, hides lockLayout. I should check whether goldText sits inside lockLayout. If it does, that path is already covered. Otherwise it may need the same reset. A test should bind a paid album to a holder, rebind the same holder with a zero-price album, and assert that goldText is GONE. It should then rebind with a paid album and check that the label is visible again.